The start example prints the dial pad's status, balance and operator right after opening it. The splash now stays up for a while after launch, so the example reads the screen too early. It should print what a user sees once the splash has gone.

Right now the example launches the root activity, opens each tab and ends on the dial pad so it is the current tab. Then it calls TestHost.idle() and prints the text of R.id.status, R.id.info and R.id.operator. The splash is now shown for a set time instead of going away at once. StartTest checks that it is still VISIBLE after one second and GONE after another. A plain idle probably runs only the tasks that are due now. It does not move the main looper's clock forward, so the delayed hide and anything queued behind it never run before the prints.

The direct fix is to advance the main looper clock in the example with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which matches the total delay StartTest uses. A short comment will explain the wait. I could change TestHost.idle() to advance time instead, but other tests probably rely on it not moving the clock, so I keep the change local. This needs the ShadowLooper and TimeUnit imports. The output should then show the dial pad's real state after the splash.